The message screen does not build against the current helpers. Its dp-to-pixel conversions use a method name the density utility no longer matches, and the network callback reads the response payload through an unclear accessor instead of the standard Retrofit one. The screen should compile and behave as before: same swipe-button width, badge padding and refresh handling.

MessageActivity converts dp to pixels in two places through DensityUtil. One is the 88dp width of the swipe menu's "移除" delete item. The other is the 6dp horizontal padding on the unread badge when the count has more than one digit. The density helper's conversion method is now called dpToPx, probably as part of a rename across the project, so both call sites need the new name with the same arguments. I would rather update the callers than keep a dp2px alias around. I still need to search the rest of the project for remaining dp2px callers.

In the MessageResponse callback, the payload is read with response.a(), a name whose meaning is unclear. Retrofit's Response exposes the parsed payload as body(), so I will use that. The existing null and getCode() != 0 checks stay as they are and still stop the refresh spinner on failure. The main test is that the project compiles. Beyond that, a quick check should confirm the delete button width and badge padding look unchanged, and that a null or non-zero-code response still calls setRefreshing(false).